The product list and detail bindings call the shared presenter through several different names for the same actions: onFavoriteClick, onFavoriteClicked, onItemSelected, onProductClicked, and a range of feature-flag getters. The presenter's API is being consolidated. This binding should follow the single vocabulary so it compiles against it and behaves the same as the other product item bindings.

In this binding's click handler, the favorite path calls viewModel.onFavoriteClick(product) and the item path calls viewModel.onItemSelected(product), in both cases only when itemModel is non-null. In executeBindings, priceOption comes from getFeatureFlagsConfiguration().priceOptionEnabled(). favoriteEnabled comes from isFavoriteEnabled(), but only when bits in mask 6 are dirty and the view model exists. The sibling bindings use yet other names for the same calls, such as onFavoriteClicked, onProductClicked, isPriceFeatureEnabled and isFeatureEnabled, and they are being moved to toggleFavorite, onItemClick, isPriceDiscountFlagEnabled and isApiV2. This file has to follow, or it breaks against the presenter.

I will only rename the calls here. The null checks, the dirty masks (7 for the discount branch, 6 for favorites) and the false defaults all stay as they are. favoriteEnabled now means "API v2 is active". I should still check whether the view uses that flag in a way that fits the new meaning. A test could bind a presenter stub and check three things: a favorite tap reaches toggleFavorite, an item tap reaches onItemClick, and favoriteEnabled follows isApiV2 when mask 6 is dirty and stays false when the view model is null.